With the classic (non-timeline) home and two bookmarked pages, the page tabs get their feeds mixed up. I open a post's comments from the first page's tab, come back, then open a post from the second page's tab and come back. After that, pulling to refresh the second tab no longer shows that page's new posts. Each tab should keep loading its own page's feed however posts were opened and closed from any tab.

When a post screen returns with request code 108, FFragmentFbPages refreshes its adapter and calls cleararray on UserSingleton. It then always replaces its own facebookPage with whatever UserSingleton.getFacebookPage() holds, because later paging is meant to use the page the v1 post details screen hands back. But only that v1 screen fills the slot, and nothing empties it. So when the second tab gets a result from an ordinary post screen, it probably picks up the first tab's leftover page, or null if nothing was stored. Its refresh and paging then point at the wrong page. I keep the hand-off but make it conditional and one-shot: take the page only when the slot is non-null, then clear it with setCurrentFacebookPage(null). That way the tab that opened the v1 screen gets it, and every other result leaves each tab's own page alone. Dropping the hand-off entirely would break paging after the v1 screen, which the existing comment says relies on it.

The 108 branch does not look at the result code, so a cancelled result exercises the same path. A test should use setIs_timeline(false) with two members and wait for both tabs to load. It clicks the comment link on the first tab's row and returns a cancelled result, then clicks a row on the second tab and returns again. It then posts to the second page, pulls that tab's swipe layout, and waits for the new message to be first in its arr. I still need to confirm the home forwards these results to the right tab's fragment.